In the basketball team matches list, rows pick up leftover styling as you scroll. A finished match can show its score in the live colour and bold font. A date can stay bold or highlighted after the row is reused for a different match. The overtime marker can appear on a match that shows "0-0" and has no final score. Separately, the minutes:seconds clock text is wrong on devices in time zones whose offset is not a whole number of hours. Every row should show only its own match's state, and the clock should be correct in every time zone.

The view holder in BasketTeamMatchDelegate is recycled, so every visual property that one branch of bind changes has to be set again on the paths that expect the default. Today several properties are changed in only one direction. In the live branch, setRedColor(score) gives the score the live colour and bold font. The comment there already admits that no other branch resets them, so a holder that last showed a live match and is then bound to a finished match keeps the red, bold score. showDate has the same issue. In one branch it applies a bold font through Utils.getFont and probably a highlight colour. In the else branch it only sets the text, so the date keeps the previous row's style.

I want the layout's own styling back, not a hard-coded colour or font. So in the holder's constructor I capture the defaults with getTextColors() and getTypeface() for date and score, straight after findViewById. Storing the ColorStateList instead of a single int keeps any state-dependent colours the XML defines. The finished-match branch then calls setTextColor and setTypeface with those defaults before it shows the score. The plain-date branch of showDate does the same for the date. Doing this at construction time is correct because the holder has not been styled by any bind yet. I leave the live branch as it is, because it overwrites both properties itself, and I change its comment so it no longer says nothing resets them.

The overtime marker has a similar gap. showScore makes overTime visible or gone only when the final score is not the Score.NO_SCORE instance. On the "0-0" path nothing touches it, and any branch that never reaches showScore leaves it untouched as well. The simplest fix is to hide overTime once near the top of bind, before showDate and the status branches run, and let showScore make it visible again when isOtScore() holds. I update the comment in showScore to match. Putting the reset in bind rather than adding an else inside showScore also covers the branches that never call showScore.

The clock formatter is a different bug. The method formats a count of seconds with SimpleDateFormat("mm:ss") and sets the formatter to TimeZone.getDefault(). It is treating a duration as a point in time. In a zone offset by a whole number of hours the minute field happens to come out right. In zones offset by half or quarter hours, the minutes move by 30 or 45. Setting the formatter to UTC makes the output depend only on the seconds value, so 846 gives "14:06" as the existing comment says. The hour is still dropped, so 3700 still gives "01:40". That limit is out of scope here.

I still need to check the branch that shows the hour instead of the score. It hides the score and probably does not need a reset. I also need to check whether setRedColor touches anything beyond colour and typeface, such as text size, because a reset of only these two would then be incomplete.

Tests should bind a single holder to a live match and then to a finished match, and check that the score colour and typeface equal the layout defaults. The same check applies to the date when a specially styled date is followed by a plain one. Another test binds a match with an overtime final score and then a NO_SCORE match, and checks that overTime is gone. For the formatter, a test should run with the default zone set to a non-whole-hour offset and confirm that 846 still formats as "14:06".